The search listeners and the POI sort name created by the search handler map are each given a reference to that map, along with the binary messenger, every time they are built. None of them uses the map. PoiSortName does not use the messenger either, since its interface has nothing to call back. These unused constructor parameters mislead readers into thinking the listeners reach back into the handler map. They also tie those classes to the map for no reason. The wanted outcome is that each object is given only what it uses, with the comments describing them kept accurate.

Today, four handlers in SearchHandlers build a helper object on every call. PoiFilter.Builder::sortName creates a PoiSortName. PoiSearch::setOnGetPoiSearchResultListener, DistrictSearch::setOnDistrictSearchListener and GeoCoder::setOnGetGeoCodeResultListener create a PoiSearchResultListener, a DistrictSearchResultListener and a GeoCoderResultListener. Each of them is passed SearchHandlers.this and the messenger. An inline comment explains why SearchHandlers.this is spelled out inside the lambda. The per-handler comments all say these objects are "built from this map and the messenger", and the javadoc on the messenger field says it is handed to them together with this map.

In each listener class, the constructor takes a SearchHandlers parameter and ignores it. Only the messenger is stored, in a private final field. PoiSortName has an empty constructor that takes both arguments and keeps neither. Its own doc says the interface has nothing to call back, so nothing goes to Dart. The map argument is dead weight everywhere. For PoiSortName, the messenger is dead weight too. Neither was ever used, so nothing depends on them.

I could leave the parameters in place and only fix the comments. That keeps a false signal in the signatures, and it couples four classes to the handler map for nothing. Dropping the parameters is the honest fix. For the three listeners, the constructor takes only the messenger. For PoiSortName, I remove the explicit constructor entirely, so the implicit no-arg one applies and the BinaryMessenger import goes away. All these classes are package-private and final, and their constructors are package-private. So the call sites that need updating are probably just these four handlers, but I still want to search the package for any other construction sites before relying on that.

Alongside the signatures, the text has to follow. The javadoc on the messenger field should say it goes to the setOn...Listener handlers only, since sortName no longer receives it. The sortName comment drops "built from this map and the messenger". The three listener comments say the listener is built "on the messenger". The remark about SearchHandlers.this inside the lambda no longer explains anything, so it goes too.

Behaviour is otherwise unchanged. Each call still creates a fresh listener or sort name. Exceptions are still caught, printed and optionally logged with the heap. The results still go back through result.success as before. Nothing here touches argument parsing or the refId lookup. Since the map was never stored or read, there is no lifetime or identity edge case to preserve.

A test should pin down that each of the four handlers still succeeds and installs a new object on its target. For the three search targets, the installed listener should still deliver callbacks over the messenger it was given, on the same channel as before. The sortName call should still return the builder's new result id. A compile of the whole module is the main guard that no other caller still passes the old two arguments.